Sending a prescription from the recommend sheet goes straight to saving, so the doctor never gets to choose whether a medical service fee is collected, even though a fee sheet for this already exists. Sending should first open that fee choice, and the choice should travel with the saved prescription. Separately, when the e-sign page reports a failure and the doctor picks "继续发送", the exception prompt stays on screen. The prescription should go out once, marked as forced, and the prompt should close. Both matter because fees and duplicate sends reach patients.

Today `toSend` in RecommendActivity calls `requestSave()` directly. The activity already builds `medicalServiceFeeDialog` and wires its send button to `requestSave()`, but nothing on the send path ever shows it. So the fee sheet is dead weight, and the saved recommendation carries whatever default the collect status has. `checkInventoryInfo` either runs the stock check or goes straight on, and both routes end in `toSend`. That makes `toSend` the one place where the fee choice belongs.

The fix is to have `toSend` show `medicalServiceFeeDialog` and let its send button do the saving. I could call `requestSave` and show the sheet afterwards, or put the choice inside the sign dialog. But the sheet's listener already saves, so routing through it keeps one path to `requestSave`. The stock check may leave a loading dialog up, so I close it with `XCHttpAsyn.closeLoadingDialog()` before showing the sheet. The sheet's send handler must also dismiss the sheet. Otherwise it lingers under the sign dialog, and a test looking for the latest dialog sees stacked windows.

The second problem is in `showSignExceptionDialog`. The CommonDialog takes its labels cancel first, so "继续发送" runs `cancelBtn`. That marks the chat model forced and calls `sendToChatDetailActivity()`, but it never dismisses. The prompt stays showing over the sheet, and a second tap would probably send again. I add `dismiss()` at the top of `cancelBtn`. `confirmBtn` ("暂不发送") stays as it is. I also touch the comments near the inventory check so they describe the fee sheet opening rather than saving directly.

Every test that presses `ym_ordonnance_medicition_send` now meets the fee sheet before the sign dialog. ApplyPrescriptionTest, PatientTest (twice, around the cancelled-then-retried signing) and the existing RecommendActivityTest flow all need a step that answers it. I put that step in TestSupport as `sendFeeSheet(collect)`. It waits until a showing `MedicalServiceFeeDialog` is the latest dialog, sets `cb_collect`, and clicks `tv_send`. Waiting for `isShowing()` matters for the PatientTest retry, where an earlier dialog instance may still be the latest.

In RecommendActivityTest's existing send flow I answer the sheet with collect checked. After the chat detail activity starts, I assert that the prescription reaching `PrescriptionApi.last` for "9102" has `collectStatus` 1. That pins the fee choice to what the backend receives. The other callers pass false, which keeps their behaviour close to before.

The new test covers the failed signature. It builds a sheet with a diagnosis list containing "高血压" and sends it without the fee. I feed the SignDialog a failing callback payload with code "100001" and wait for a CommonDialog whose text contains "电子签名异常". Then I click `dialog_common_left`, the "继续发送" button. The test asserts that the dialog is no longer showing, that exactly the next started activity is ChatDetailActivity, and that the recommendation sent for "9102" carries `force` true. Checking `isShowing()` straight after the click pins the dismiss. The forced flag and the started activity pin that the send still happens after the failure.